On the certification upload screen, tapping upload when there are no photos to send, or when no uploader is available, still shows the "uploading" loading dialog. No upload ever starts, so nothing closes the dialog, and the user is left on a spinner that never goes away. The loading dialog should appear only when an upload actually begins.

In the click listener, the loading dialog is built from the reg_auth_upload_flag string and shown on uploadDialog.dialog every time the click passes the earlier checks. Only after that does the code read the photo paths from guideCallback.uploadData.photos. If that list is null or empty, the method just returns with the dialog still showing. If uploader is null, the safe call does nothing and the dialog is also left showing. The comment above the dialog code already says the upload only starts when there is at least one photo path. The dialog presumably gets dismissed from the CallbackDispatcher callbacks, which never run in those cases, though I still need to confirm that.

I'll read uploader into a local, check that it and the photo list are both present, and only then create and show the dialog and call upload directly on the local. I prefer this to showing the dialog and then dismissing it in an else branch, because that would flash the dialog for no reason. Silently doing nothing when there are no photos may still deserve a message to the user, but that is a separate change. Tests should cover three cases: empty photos shows no dialog, a null uploader shows no dialog, and a valid setup shows the dialog and calls upload once with one UploadItem per path.